Logging in MarketingPopupPresenter goes through an unclear static logger, qn.c_2.a, and its terse methods. The rest of the app's logging is being moved onto Timber. The popup's click handlers should log through Timber at debug level, so their output is consistent with the rest of the app.

Right now onButtonClicked and onBackgroundImageClicked each start by calling qn.c_2.a.c("entered..."). That is an unclear logger type with one-letter methods. The same pattern shows up across the codebase: c for plain messages, b, e and n for throwables. These call sites are being moved to Timber so the project relies on one well-known logging library. From the other call sites, c maps to Timber.d, so these entry traces become debug logs. That keeps their severity and the "entered..." text unchanged.

The rest of both methods stays as it is, including the tariff-based choice between the postpaid and regular string resource and the empty-string check for the deep link. I call the static Timber.d directly with its fully qualified name rather than keeping a logger field. That matches the other converted sites and avoids new import churn. Timber still needs a planted tree for debug builds, and that is worth checking in the app setup. The logging itself has little to test. A test can check that clicking still behaves the same for postpaid and non-postpaid tariffs.